The card top-up flow has gaps the tests never exercise, and each is a likely way to mishandle money or show the wrong card. A card whose serial has its top bit set, such as 00000000A0012345, needs to show its full number on the details screen. A typed "other amount" such as 0.29 must be kept to the exact fen and not drift down by one. A negative typed amount must be refused with the usual "amount format is wrong" toast, and the selected amount must stay unset. These cases need coverage so they cannot regress quietly.

Today the top-up tests reach the amount screen only from inside payWithWeChat. That helper waits for the load button on CardDetailsActivity to become enabled, clicks it, confirms the popup, moves on to LoadMoneySelectActivity, and then presses one of the fixed amount buttons. Nothing types a custom amount, and no test uses a card serial with its high bit set. So three risky paths go unchecked: how a large serial becomes the printed card number, how a typed decimal becomes an amount, and what happens when the typed amount is nonsense.

The serial case first. Using StandInCard.huaianCard with "00000000A0012345", I expect tv_card_id1 to read "223000002684429125". That is the prefix 22300000 followed by 2684429125, which is the decimal value of 0xA0012345. Because that value sits above the signed 32-bit range, code that reads the serial into an int probably prints a negative number or fails to parse at all. I will pin the exact string so that any truncation or sign slip shows up at once.

The amount case. Converting "0.29" to fen through a double and then truncating probably gives 28, because 0.29 times 100 is a hair under 29 in floating point. The test enters 0.29 and expects textview_selected_money to read "充值金额：0.29". Fixed buttons never produce this kind of fraction, so this is the first test to catch an off-by-a-fen rounding loss.

The negative case. Entering "-5" must be turned away with the toast "你输入的金额格式有误！", and the label must keep its unset text "充值金额(元)". Checking the label as well as the toast matters. A validator could show the toast and still store the amount, and then the user could go on to pay it.

For structure, I will not copy the load-and-confirm steps into each new test. I will pull them out of payWithWeChat into a helper that returns the LoadMoneySelectActivity, and payWithWeChat will call that helper before clicking its amount button. That keeps the WeChat tests unchanged in behaviour. A second helper will click tv_title_money_others and fetch the dialog via ShadowAlertDialog.getLatestAlertDialog. It will set the text of the dialog's EditText, taken from shadowOf(dialog).getView(), press BUTTON_POSITIVE, and idle the main looper so the toast and the label update settle before assertions. For this I need imports for AlertDialog, EditText and ShadowAlertDialog. Reading the EditText as the dialog's view assumes the dialog sets a bare EditText as its view. If the screen wraps it in a layout, that cast needs a look.

If the production code is wrong on any of these three, the matching test should fail until it is fixed. So I still need to run them and check the serial parsing, the fen conversion and the validator. Whatever fixes turn out to be needed belong in those places, not in the tests.